When a push message arrives and the user has denied the notification permission, the app must not post anything. Nothing in the push tests checks this case today. A test is wanted so that a later change cannot quietly start posting notifications the user refused.

The push tests cover what a received message does once it is shown, such as a payment push that opens the pay screen when tapped. No push test covers a user who has turned notifications off. Android 13 and later requires POST_NOTIFICATIONS, and posting without it should lead to nothing being shown. Whether ExcitelFirebaseMessagingService checks the permission itself or relies on the platform probably needs a look in the service. Either way, the test only fixes the outcome, and the outcome is what matters to the user.

The test denies the permission through the Robolectric shadow application. It then drives the service directly with a MESSAGING_EVENT intent carrying actionType openPayment, building it with Robolectric.buildService and calling create and startCommand. I build the service directly because the receive helper likely expects a notification to come out. The assertion is that the notification manager's allNotifications is empty.